The dock screen's prompt dialog, `ComposeHelpers.promptDialog`, takes its confirm, later and never callbacks as the project's own no-argument lambda type. The rest of the dock screen code is moving to Kotlin's standard `Function0`. Callers should be able to pass ordinary `Function0` callbacks directly, so the callback types agree across the screen.

Today `promptDialog` declares `onConfirm`, `onLater` and `onNever` as `NoArgLambda`. It passes `onLater` to `Effects.dialog` as the dismiss action, which makes dismissing the dialog count as "later". It also packs all three callbacks into the `Object[]` that goes to `DockSheetContent`. Elsewhere, such as in `ContentLambda4`, remembered callbacks like `onBack` and `onDismiss`, and the init lambdas handed to `SaveableState.rememberSaveable`, are being recast from `NoArgLambda` to `Function0`. If this signature stayed on `NoArgLambda`, callers holding `Function0` values would need a cast or a wrapper.

I change only the three parameter types and add the `kotlin.jvm.functions.Function0` import. The body stays the same. That works only if `Effects.dialog` accepts a `Function0` as its first argument. I still need to check that, and to check that `DockSheetContent` casts the array entries back to `Function0` rather than `NoArgLambda`. Otherwise a class cast failure would show up only once the sheet runs. A test should show the dialog and confirm that each button and a dismissal still call the right callback.